When a reviewer opens a clue's review page from the approval list and the screen is recreated, for example by rotating the device, the app should not crash. It should still show that clue's detail. Nothing checks this today, so a regression could go unnoticed.

The approval tests in ApproveJobsTest cover logging in, opening the approve list, searching and acting on rows. None of them looks at what happens when the activity is destroyed and rebuilt while a clue is being handled. A configuration change like rotation is a common way for fragment state or arguments to be lost. The likely failure is a crash, or landing back on the list instead of the detail.

I'll add a test that logs in with ReportLogin.loginToMain, opens nav_approve_list, and searches "116003". It then taps "审核" on the row for "XS510116003" using the existing row helper, and calls recreate on the top activity. After settling, it asserts that the fragment in R.id.frame is still a PatrolApproveDetailFragment. The test checks only for survival and that the fragment type is right, not the field contents. That keeps it robust, while still catching the crash and the wrong-screen outcome.